When an anime is resumed from the details screen's resume button, and the player chooser opens after a server and a quality are picked, tapping VLC should start VLC with the chosen quality's URL. Today that path probably fails, so resumed anime episodes can't be opened in external players.

Today AnimeQualityCallback implements LinkResolver.QualityCallback directly. AnimeStreamHandler is a separate concrete callback that holds the details holder (observer) and a SerieResponse and has its own onQualities. That onQualities builds the player chooser and passes itself into VlcPlayerListener with kind 1. I think the kind-1 rows of VlcPlayerListener and ExternalPlayerListener cast their callback to AnimeStreamHandler to reach observer. If so, when the resume flow's AnimeQualityCallback reaches those rows, the cast fails and VLC never starts. I still need to check that in the listeners.

I don't want to add another kind or instanceof branches to each listener. Instead I'll make AnimeStreamHandler the abstract type those listeners rely on, holding only observer. AnimeQualityCallback then extends it and calls super(detailsHolder), so observer is the same holder as detailsHolder and host. The constructor loses its response parameter, so I must look for every other place that builds AnimeStreamHandler. A test should pin the whole resume path: server list, then the direct source, then the 360p row (the second quality), then VLC. It should check that the started intent targets the VLC package and carries the https 360p episode URL.